The in-app message web view loads every link inside itself, including links to other sites and non-web schemes, and it can crash when no app can handle a view intent. Links to other hosts should open in an outside app, and a missing handler should not crash the screen.

Right now shouldOverrideUrlLoading in MessageWebViewActivity calls webView.loadUrl on whatever it gets and returns true. So a link to another domain stays inside our web view, and schemes like tel or mailto also end up there. Further down, the branch that builds an intent with action VIEW from url calls startActivity with no guard. On a device with no app for that URI, that throws ActivityNotFoundException and the activity crashes.

My plan is to compare the host of the clicked URL with the host of the activity's own url using TextUtils.equals. If they match, I keep loading in the web view. If not, I hand the link to an ACTION_VIEW intent. TextUtils.equals handles null hosts, so a scheme with no host (for example tel:) goes outside unless the page's own host is also null. I wrap both startActivity calls in try/catch for ActivityNotFoundException and only log it. We keep returning true so the web view never loads the link itself. A test should check that a same-host link stays in the web view, that a cross-host link fires an intent, and that a missing handler does not crash.